The daily riddle screen no longer lines up with the app's shared helpers for screen tracking and for reaching the app context, so it does not build. Its "disable Daily Quiz" confirmation is also written against a dialog builder whose type and method names are unclear. The screen should still show the riddle in Bitter Bold and should still count toward the app being in the foreground. Tapping disable should ask "Are you sure you want to disable Daily Quiz" with No (only logs) and Yes (turns the daily quiz off).

In onCreate the screen calls ActivityTracker.get().attach(this) and passes AppContext.get() to AppUtils.loadTypeface. The utility classes now offer ActivityTracker.getInstance().track(activity) and AppContext.current(), so I switch to those. The tracker only records onActivityStarted for activities that were already handed to track. Calling track in onCreate, before onStart, keeps this screen in the foreground count. That only happens if AppContext.initialize has registered the tracker, and I still need to check where initialize gets called. The answer screen needs the same rename from the old context accessor, and ReminderWork needs AppContext.getContext() renamed to AppContext.current().

The disable handler builds its dialog with androidx.appcompat.app.b_2.a_2 and calls a(...), b(...) and a(). Because of overloading, it is hard to tell which call sets the message and which sets a button. I replace this with AlertDialog.Builder using setMessage, setNegativeButton for No, setPositiveButton for Yes, and create().show(). I keep the same strings, the same log events and the QuizPrefs.setDownloadQuizEnabled(false) call on Yes. I considered keeping the existing builder and only fixing the other calls, but its names say nothing, and a test needs to find the positive and negative buttons by their standard roles.

A test should start DailyRiddleActivity with EXTRA_KEY_RIDDLE and check that the riddle text view shows it. It should then click disable_button and find the shown AlertDialog. Pressing No must leave the download-quiz preference on, and pressing Yes must turn it off. A separate check worth adding: ReminderWork should not open the riddle while a tracked screen is in the foreground unless premium is bought.